The like animation in the works list misbehaves. Tapping the like icon on one row often plays the heart pop-up on a different row, usually the last one created. It can crash if no row has been laid out yet. The second stage of the animation is never seen because the overlay disappears as soon as that stage starts. Recycled rows keep the previous row's caption when the new item has no description. Binding is also fragile when the adapter is not in a data mode. I want the animation on the tapped row, played in full, with correct captions and no crashes.

The adapter keeps one `iv_zans` field, and the comment on it says it holds the overlay from the most recently created line holder. `setStartZanAmtor` animates that one view. The like click handler calls `itemClick.OnZan(videoData, position)` and never updates the field. So the animation lands on whichever holder was inflated last, which is probably the bottom of the visible list, and not on the row the user tapped. If no line holder exists yet, `setStartZanAmtor` passes null into `startAppearanceAnimation`.

The smallest fix the code points to is to repoint the field at click time. Just before calling `OnZan`, I look up `R.id.iv_zans` from `holder.itemView` and store it. Then whatever later calls `setStartZanAmtor`, probably after the praise request returns, animates the tapped row. I could pass the view through the callback instead, but that changes the `OnItemClickLitener` interface and every implementer of it. Keeping the field, with its comment updated, leaves the interface as it is. I also add a null check in `setStartZanAmtor`, so calling it before any line holder exists does nothing. One edge case remains: if the tapped row is recycled before the callback returns, the animation plays on the reused view. I accept that for now.

Inside `startAppearanceAnimation`, the listener on `scaleAnimation_1` sets the view to GONE in `onAnimationStart`. Its own comment says this happens as soon as the second step starts, so that step runs on an invisible view and is never seen. Moving the GONE call into `onAnimationEnd` lets the step play and then hides the overlay.

The caption code only sets `workList` when the description is non-empty. Its comment admits that otherwise the old text stays. With recycling, that means a row with no description shows another item's "nickname:description". I add an else branch that clears the text. Both holder types also add a `ViewTreeObserver.OnPreDrawListener` on every bind, and it only returns true. These listeners pile up on the tree observer with each rebind and keep running on every draw. Having each listener remove itself in its first `onPreDraw` keeps the behaviour, since it still returns true and never blocks a draw, and stops the build-up.

Binding reads `list.get(position)` before it checks the view type. The comment says both data layouts need the list to hold at least position + 1 items. When `types` is neither 0 nor 1, the adapter is probably in its no-data mode, and that read can go out of range. An early return when `types` is not 0 or 1 avoids it. I should still confirm in `getItemViewType` and `getItemCount` that those are the only data modes.

For tests, I want to check five things. After tapping the like icon on row N, then calling `setStartZanAmtor`, the animation runs on row N's overlay. Calling `setStartZanAmtor` on a fresh adapter does not throw. The overlay stays visible through the second scale step and is GONE after it ends. Binding an item with an empty description onto a recycled holder leaves the caption empty. Binding in a mode other than 0 or 1 does not touch the list.